On the product details size tabs, a row's refill/new buttons stop working properly once any row has been bound a second time, for example when a row scrolls back into view or is refreshed. After that, tapping "Add refill" or "Cancel" on a row can update the wrong row's buttons and status text, or crash. Each row should always control and show its own cart state, however often or in whatever order rows are bound.

In the view holder, `init` stores each row's buttons and status views in per-position lists (`tv_cancel_refil`, `tv_add_to_cart_refil`, `addedRefillStatus` and the rest) with `List.add(mPosition, view)`. That call inserts and shifts everything after it instead of replacing. So each rebind of row 0 pushes row 1's views down to index 2, and a later lookup at index 1 gets row 0's stale views. The click handlers and `setCartStatus` then update the wrong row. If rows bind out of order and `mPosition` is past the current list size, `add` throws IndexOutOfBoundsException. Switching to `set` alone would fix the replacement case but would still throw when the slot does not exist yet. I add a small helper that pads the list with nulls up to `mPosition` and then sets the slot. That keeps the existing list-by-position lookups and leaves their callers as they are. The nulls only cover slots no row has bound yet. The lookup code probably only reads positions that have been bound, but I still need to check that nothing iterates the whole list and trips over a null.

The test binds a size tab with two rows and checks the text of its second row and of the first row on the next tab. It then calls `notifyItemChanged(0)` to rebind row 0, as when it scrolls back into view, and waits for the RecyclerView to settle. Next it taps "Add refill" on row 1 and checks that row 1 shows "Refill added" and "Cancel" while row 0 still shows "Add refill". Finally it cancels on row 1 and checks that row 1 goes back to "Add refill".